The album images screen leaks after it closes. Its Facebook banner ad is never torn down when the activity is destroyed, and the static `AlbumImagesActivity.instance` handle keeps pointing at the dead activity. Closing the screen should release the banner. The handle should stop referring to a destroyed instance, but it must not be cleared when a newer instance has already taken its place.

Right now `loadBannerAd` builds the `AdView` as a local variable, so nothing can reach it afterwards, and `onDestroy` only calls `super.onDestroy()`. The ad keeps the activity context alive. Every `onCreate` sets the static `instance`, and nothing ever resets it, so after the last screen closes it still holds a destroyed activity. I'll keep the banner in an `adView` field so that `onDestroy` can call `destroy()` on it.

`loadBannerAd` may not have run before destruction, so I null-check the field. For the static handle, I clear it only when `instance == this`. If a second instance was created before the first one is destroyed, clearing unconditionally would wipe the live handle. I also update the field's doc comment to match. The gallery and image preview screens share this pattern and need the same teardown.

Tests should check three things. After the only instance is destroyed, `instance` is null. Destroying an older instance leaves a newer one in place. Destroying the activity before any banner was created does not throw.